The main shell activity is hard to read and maintain. Its tab paging callbacks, view-model lookup, LiveData observation, drawer handling and action-bar setup all go through calls with unclear one-letter names, such as a ViewPager interface called `i` with methods `a` and `b`. It also still reaches dependencies through an older injector component and session helper. The activity should use the standard, descriptively named AndroidX APIs and the project's current app component and profile login helper, as neighbouring activities and the auto-rotating pager do. Behaviour should stay exactly the same.

Right now `MainActivity` implements `ViewPager.i` and overrides three methods named `a(int, float, int)`, `a(int)` and `b(int)`. It gets its view model with `m.a(this).a(MainViewModel.class)` and subscribes with `dvrEnabled.a(this, this::updateDvrTab)`. Back handling calls `drawerLayout.d(Gravity.START)` and `drawerLayout.a(Gravity.START)`. The action bar is set up with `c(true)` and `f(true)`, and the retry path calls `viewPager.a(currentTabIndex, true)`. Dependencies come from casting `AppManager.component` to `Injector.Component` and calling `loginController()` and `profileManager()`, and the profile helper type is `ProfileSessionHelper`. None of these names tells a reader what the call does, so every edit to this class carries a risk of picking the wrong overload.

The files around this one are already moving to real names. `AutoRotateViewPager` now declares a `ViewPager.OnPageChangeListener` field and uses `getCount` and `setCurrentItem`. The base activity uses `ViewModelProviders`, `Subscription` and `ActionBarDrawerToggle`. Another activity imports `AppComponent.RestClientComponent`. This class has to follow, both for readability and so it compiles against the same types. I plan to replace each call with its named counterpart one-for-one. I will not add wrappers or restructure the lifecycle, because the goal is only to make the code say what it already does.

The mapping has to be exact, since the overloads share a name. `a(int, float, int)` is `onPageScrolled`. `a(int state)` is `onPageScrollStateChanged`. `b(int position)` is `onPageSelected`, which holds the real tab-switch logic that begins with `getSimpleTag()`. That split matches the pattern in the pager's listener. For the drawer, `d(START)` is the open check `isDrawerOpen` and `a(START)` is `closeDrawer`. On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled` and `f(true)` becomes `setHomeButtonEnabled`. `m.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, and the LiveData `a(owner, observer)` becomes `observe`.

On the dependency side, `loginController` is still read in a field initializer, so `AppManager.component` must be set before construction, just as the comment says. It must now also be a `RestClientComponent`, or the cast throws. I still need to confirm that whatever assigns `AppManager.component` produces that type and exposes `getLoginController` and `getProfileManager`. Likewise, `ProfileLoginHelper` must keep the public `activity`, `loginController` and `loginListener` fields that this class reads, and the same three-argument constructor.

The listener bookkeeping stays as it is. `onDestroy` still unregisters the helper's listener, and the code that builds a new helper still unregisters the previous one first, so two helpers never listen at the same time. The login listener is still registered in `onCreate` after the DVR observer is attached, paired with the unregister in `onDestroy`. The retry block that flips `isReady` and re-selects the current item keeps its smooth-scroll flag set to true.

A test should check these points. Selecting a tab runs the `onPageSelected` logic, while scroll and state callbacks do nothing. Back with the start drawer open closes it and does not start the exit-toast flow. Back with the drawer closed takes the `mExitPending` path. A change in `dvrEnabled` reaches `updateDvrTab`. Recreating the session helper leaves exactly one registered listener, and destroying the activity leaves none.